Cloning a LinkView currently leaves the clone sharing its endpoint array and delta point with the original, so moving one link can silently move the other. Separately, a style's acceptsLinkIcon hook is not called with the right target, so styles cannot hide link icons. Both should work.

In clone(), super.clone() makes a shallow copy. The code already gives the clone separate from and to nodes taken from the root node snapshot, but endpoints (a Point array) and delta (a Point) are still the same objects as in the original. Any change to a Point in one link therefore shows up in the other. I'll give the clone its own endpoints array through endpoints.clone() and its own delta through new Point(delta). The array clone is only one level deep, so the Point elements inside it are probably still shared. I still need to check whether endpoint Points are changed in place or replaced. If they are changed in place, each element needs its own copy too.

In the icon check, acceptor.invoke is given the string "acceptsLinkIcon" as its target where it needs the style object. So the reflective call probably always throws, the empty catch swallows the exception, and accept keeps its earlier value. Styles then never get the chance to hide an icon. Passing getStyle() as the target fixes this. Tests should confirm that moving a clone leaves the original's endpoints and delta unchanged, and that a style returning false suppresses the icon.